The fields in FileBrowser that track the active download have misleading names. jobName actually holds the file path, jobId holds the bytes downloaded so far, and jobStatus holds the file size. This makes the progress-bar code hard to read and easy to get wrong. The fields should be named for what they hold.

FileBrowser keeps three package-visible fields that setJob fills in. jobName gets the file name, jobId gets downProgress, and jobStatus gets fileSize. FileListAdapter reads them to choose which row shows a progress bar, by comparing jobName with filePath, and to compute the percentage as jobId * 100L / jobStatus. The names point to a job identifier and a status code, which they are not. Even the adapter's comment explaining the arithmetic has to talk about "jobId over jobStatus". I'll rename them to downloadPath, downloadProgress and downloadSize, and keep their types and initial values ("-", 0, 1).

This is a rename only, so the adapter's equality check and percent expression must switch to the new names, along with its comment. The adapter still divides by downloadSize without a guard, and the comment already warns that a size of 0 throws ArithmeticException. A quick test should check that, after setJob, the matching row reports 25 for progress 300 and size 1200, and that no other code still refers to the old names.